Many of our JAXB configuration beans declare the same `label` and `img` XML attributes, each with its own identical getters and setters. Examples are SettingsScreenType and its nested Panel, MapScreenType, MapPanelType, GenericPanelType, EntertainmentScreen, DataMapType's Item and BaseNodeType. This boilerplate is easy to let drift and makes the beans harder to work with generically. Declare the pair once and share it, with no change to how the configuration XML is read or written.

Today SettingsScreenType and its static nested Panel each implement Serializable and each declare protected `label` and `img` fields with @XmlAttribute, plus plain getLabel/setLabel/getImg/setImg accessors. The same block is copied into several sibling beans in this package. I plan to move the two fields and their accessors into a single abstract base class and have these beans extend it. The base class is annotated @XmlTransient so that JAXB does not treat it as a type of its own and maps its attributes into each subclass. It uses XmlAccessType.FIELD, as the beans do, and it implements Serializable, so the subclasses can drop their own `implements Serializable` and the java.io.Serializable import. I chose a base class over an interface because the fields carry the JAXB annotations, and interfaces cannot hold instance fields.

BaseNodeType is already an @XmlTransient abstract class. It can extend the new base as well, which keeps the node hierarchy consistent. DataMapType's Item declares `img` before `label`, but attribute order does not matter for XML binding, so it can share the base too. All the accessor names and signatures stay the same, so callers should compile unchanged. I should still check the rest of the project for other beans that carry the same pair. A test should unmarshal a sample config and confirm that `label` and `img` are still populated on the screens, on the panels and on the data-map items. It should also check that a marshal round-trip emits them as attributes.